The network DI module has no way to hand out clients for the addition-works and vaccines backend APIs, even though the service interfaces exist in the network api package. Features that need to call those endpoints therefore cannot get a ready Retrofit-backed instance the way they already do for food, shifts, taxi and the rest. Both should be obtainable from the shared singleton Retrofit.

ApiModule is an object installed in SingletonComponent. It turns the shared Retrofit into service instances through one small function per API; provideWhFoodApi, for example, just returns retrofit.create(WhFoodApi::class.java). AdditionWorksApi and VaccinesApi have no such function, so nothing in the graph can supply them. I'll add provideAdditionWorksApi and provideVaccinesApi in exactly that shape, right after the WhFood one, and import both interfaces from their packages (addition_works and vaccines). A separate module per feature, or building the client inside the feature, would split the pattern and could end up with a second Retrofit. Reusing the injected instance keeps the base URL, interceptors and converters the same as for every other API.

I still need to check how the neighbouring functions are annotated and scoped, whether by @Provides, @Singleton or however the module marks them, and match that exactly. Otherwise Hilt won't register the new bindings and injection fails when the app is compiled. The DI setup on the storage side is also being reworked right now, so the graph should be rebuilt as a whole. A test should resolve both APIs from the graph and confirm that creating them through Retrofit succeeds, which catches any malformed annotation on the interface methods.